When I click "show results" on a finished job in the job list, the results tab does not show what the job actually stored. Instead the job's query is run again against the service, which repeats work the job already did and can give different rows. For some queries, such as a join that returns two columns with the same name, it can fail outright. I want the tab to show the first rows of the job's stored result, still titled with the job's name (or its id), and still pageable and sortable, with numbers sorted by value.

Right now the JobEvent handler for JobPresenter.ACTION_SHOW_RESULTS passes JobPresenter.getShownResultsQuery(job) into showResults. That opens a tab whose TablePresenter treats the text as an ADQL query and fetches it a page at a time, with the server doing the paging and sorting. So showing a job's results just means running a new query. getShownResultsQuery probably wraps or rewrites the job's query so the server can page it. That would explain why a join returning a.name and b.name breaks: the wrapped query ends up with duplicate column names. In any case it never reads the result the job already produced.

The job's stored result already exists in UWS, so I want to read that directly. showResults gets a third argument, resultsUrl. The job handler builds it with UwsURLBuilder.buildJobResults(tapContext, job.getId(), OutputFormat.json.name()). As the tab's query it passes the job's own query text, taken from JobPresenter.getParameter(job, "query"). The search button passes null, so ad hoc searches keep their server-side paging. I could have kept rewriting the query so the server can page it, but that still runs the query again. I could also have fetched the stored result a page at a time, but UWS results are not paged by the server. So TablePresenter reads the JSON once, uncached, keeps a bounded number of leading rows, and then pages and sorts them in the browser.

TablePresenter's constructor has to accept resultsUrl and branch on it in fetchData. Once the rows are held, later pages and sorts are served from memory with no request. Its sorting has to compare numeric columns by value, not as text. Every other caller of showResults or of the TablePresenter constructor needs updating, and I still need to check whether getShownResultsQuery is used anywhere else or can go. The fallback to the job id when the name is null stays as it is.

The test should create a job with a join that returns two same-named columns and an explicit descending order. It should open the results from the job list and expect the rows in the stored order. Then clicking the source_id header should put 2 before 10, which shows the sort is numeric.